Some local variable names in the MIDlet's canvas creation and sound loading code are unclear or follow a different style. `neaded` is misspelled and says nothing about what it holds, and `canvas_class` uses underscores where the rest of the code uses camelCase. The code should read consistently and clearly, and its behaviour must stay exactly the same.

In `createCanvas`, the class looked up by name for `unnamed.MainCanvas` is held in `canvas_class`. If that class cannot be loaded, instantiated or cast, `res` stays null, state drops to 0 and a `GameCanvas2` is used. In the sound setup loop, a variable named `neaded` holds `Class.forName("java.io.DataInputStream")`, and it is used only to call `getResourceAsStream` on each sound file before handing the stream to `Manager.createPlayer`. The problem is naming. `neaded` reads as a typo and hides its role, and the underscore name clashes with the camelCase used elsewhere.

I'm renaming to `canvasClass` and `streamClass`, which describe what each variable holds. I'm keeping the reflective `DataInputStream` lookup as it is rather than simplifying it, because this task is about naming and not behaviour. The same `neaded` pattern appears in the string-loading code in `Texts`, so I'll use `streamClass` there too, and rename `temp_buff` to `entry` for consistency. No test should change. It is worth checking that sounds and canvas selection behave as before, including the fallback to `GameCanvas2`.